The registration screen is hard to read and maintain. Its phone registration mode is named as if it were a second username mode, and the field holding the current mode carries a login name even though this screen only registers. It also uses a bare API level number for the KitKat status-bar check and odd raw numbers as Toast durations. This tidy-up should make registration read the same way as the login screen, with no change to what users see, which fields are sent, or which registration address is used.

Right now the activity keeps two mode constants, REGIST_MODE_USERNAME with value 3 and REGIST_MODE_USERNAME_2 with value 4, and it stores the active one in a field called mCurrentLoginMode. The toggle button, the comment above it and the request code all treat mode 4 as phone registration: it hides the user row, shows the phone row, reads the account from mPhone, and sends "Mobile" instead of "UserName" and "Email". So the name REGIST_MODE_USERNAME_2 is wrong, and anyone reading a check such as "mode == USERNAME_2 then use mPhone" has to stop and think. The field name is misleading too, because this is a registration screen, and it looks like state copied from the login screen.

I want to rename the constant to REGIST_MODE_PHONE and the field to mCurrentRegistMode. I keep the numeric values exactly as they are. The header comment says the mode decides which registration URL is chosen, and ConfigInfo.getRegistUrl receives the mode, so 3 and 4 probably have to stay for that lookup to keep working. I rename rather than switch to an enum or a boolean. An enum would change what goes to getRegistUrl and would mean editing ConfigInfo as well. A straight rename changes only readability.

The field is used in many places: the toggle, the disable block before validation, every validation branch that re-enables fields, both request-building branches, and onFailure and onSuccess in the response handler. The comment in the click handler warns that the disable and re-enable sets must stay in step. So every occurrence has to be renamed, and each branch should keep the same behaviour. I'll check that no reference to the old names is left anywhere in the class.

There are two other small cleanups in the same spirit, and the login screen is getting them too. The status-bar check compares Build.VERSION.SDK_INT with the literal 19. Build.VERSION_CODES.KITKAT is that same level, so using the constant keeps the condition identical and says what it means. The two Toasts pass 1100 and 2000 as durations. Toast is built for LENGTH_SHORT or LENGTH_LONG, and as far as I know the platform treats any value other than LENGTH_LONG as short. So these calls probably already show as short toasts, and switching both to Toast.LENGTH_SHORT should keep the visible behaviour and stop lint complaining about the duration argument. If I wanted the success message to stay up longer, that would be a separate behaviour change, not part of this cleanup.

I'll leave the rest of the flow alone: the branch order, which fields are marked with which error text, the finish calls, and the verbose log line with the hard-to-read literal. This is a naming pass, and I don't want it to hide any logic change.

For testing, I want to pin down that toggling still switches between the two layouts with the right button label, and that submitting in username mode still sends UserName, Email and Password to the URL for mode 3, while phone mode sends Mobile and Password to the URL for mode 4. The enabled state of mUser, mEmail, mPhone and mPassword after each validation failure, and after a success or failure response, should match what it was before. The status-bar call should still happen only from KitKat on.